When an email alert is created or confirmed, the analytics flags for those events are not set from the job agent event data the backend actually returns. As a result, alert creation and confirmation events may go untracked or be misreported. Both flags should reflect whether the returned job agent events include a creation or a confirmation.

In the mapping of ApplicationDetailsResponse to EmailAlertCreateResponse, isEventCreated and isEventConfirmed are read from utagData.hasCreation and utagData.hasConfirmation. Unlike most of the other fields, they are not accessed with a safe call on utagData, even though the neighbouring fields treat utagData as nullable. The accurate source for these flags is the jobAgentEvents collection on utagData, so I want both flags derived from it.

I'll call containsCreation() and containsConfirmation() on utagData?.jobAgentEvents. Because of the safe call, the receiver can be null, so both helpers have to be declared on a nullable receiver and return false when it is null or empty. Otherwise this won't compile.

I'm leaving isCandidateEventAccountCreated alone for now, but it still needs a look, since it uses the same direct access to utagData. The repository is also being moved onto the jobAgent request factories and plain mapper functions. This mapping probably feeds mapSearchAlertResponse, so that call site should be checked too.

Tests should cover a null utagData, an empty events list, a list with only a creation event, a list with only a confirmation event, and a list with both, checking each flag independently.